The playlist header callback that writes to the database through a supplied MusicDatabase implements a project-local single-argument function interface. Callers that expect Kotlin's standard one-argument function type cannot use it directly. It should satisfy that standard type, as the other single-argument callbacks in the app are being made to.

PlaylistDatabaseInvoker holds a variant, a Playlist and a name string. Its invoke(Object) switches on the variant to pick which header database write runs, taking the MusicDatabase as the argument. It currently implements functions.UnaryFunction. Callers built around kotlin.jvm.functions.Function1 can only take it through a wrapper. The sibling callbacks, such as PlaylistDatabaseAction, PlaylistTextFieldChange and MenuDeferredAction, are moving to Function1<Object, Object> together. Keeping this class on the old interface would leave the set inconsistent and probably break whatever call site now expects Function1.

I swap the import and the implements clause to Function1<Object, Object> and update the @Override comment. The invoke signature already matches Function1's erased invoke(Object): Object, so the body stays unchanged. I'm not adding an adapter because every sibling converts directly. I still need to check the call sites that construct this invoker and confirm whether anything else references UnaryFunction. A test should confirm the invoker is accepted where a Function1 is required and that each variant still performs its write.